The city search list no longer lines up with the rest of the app. The cities screen and the saved-cities code now deal in the weather data type, and several helpers it relies on have been renamed. The search adapter still expects the old search-entry type and the old helper names. The search screen needs to work as before:
- tapping a result moves the map to that city with its readable name,
- the add button saves the chosen result as a city,
- each row shows its distance with the current unit label,
- the tap animation still plays.

Today the adapter pulls entries out of ScreenCities.citiesResults as CityEntry. It reads getLatitude, getLongitude and getLocationLabel to move the map. It passes the entry to SavedCities.saveCity when the add button is pressed. It formats the distance with WeatherFormatter.formatDistance plus WeatherFormatter.getDistanceUnit. It wraps its click runnable in AppState.runWhenReady. These names belong to the old API shape. The results list and saving probably work on WeatherData now, so the adapter has to follow.

I will type the entries taken from citiesResults as WeatherData, both in the map-move path and in the add-button path, and swap the import. WeatherData has no location label, so the map title comes from getDisplayName. That method needs a context, and I pass WeatherApp.activity(), the same context the file already uses for saveCity and the click helper. The distance suffix moves to getDistanceUnitLabel. The click wrapper becomes AppState.animateClick with the same runnable, view and activity arguments. I am keeping these as straight call-site replacements. Converting back to the old entry type inside the adapter would only keep a second type alive for no gain.

The guards stay exactly as they are:
- The map only moves when citiesResults is non-null and non-empty, and the position is at least 0 and below its size.
- A null entry, or a saveCity result of 0 or less, skips the follow-up.

getDisplayName now depends on WeatherApp.activity(). Whether that can be null at this point, and whether getDisplayName copes with that, still needs a look. Latitude and longitude still go through Float.valueOf, so their WeatherData getters must return something that parses the same way.

A test should check these cases:
- A tap on an in-range result calls updateMapLocation with the parsed coordinates and the display name.
- An out-of-range or negative position leaves the map alone.
- Pressing add on a valid result saves it.
- The distance text is the formatted value, a space, then the unit label.